The error raised when a policy start date falls outside its allowed window reads oddly. Its upper bound comes from a method named as if it returned the maximum end date, but it actually formats the maximum begin date. The name should say what the value really is, so the message stays clear and maintainable.

When `beginDate` is not between `getMinBeginDate()` and `maxBeginDate`, the setter throws an exception whose message ends with the result of `getMaxEndDateStringValue()` followed by "时". That method calls `getMaxBeginDate(plan)` and returns an empty string when the result is null. So the value shown is correct, and the comment above the throw already explains that the upper bound is the maximum begin date, formatted with the end-date format. The problem is the method name, which suggests an end-date bound and invites someone to "fix" the message by swapping in a real end date.

I am renaming the method to `getMaxBeginDateStringValue` and updating the throw site. The message text and the formatting stay the same. Because the method is public, other callers may still use the old name, so the project needs a search before it compiles cleanly. A test should set a begin date after the maximum and check that the message ends with the formatted maximum begin date followed by "时". It should also cover the null case, where the bound is an empty string.